On the recycle confirm-order screen, when Alipay is not offered, WeChat or the bank card appears selected. Yet the order may still be submitted as Alipay, and the Alipay indicator can still look selected. The chosen payment method and the input fields should match what the user sees.

In the branch that runs when `items.isAliPay()` is false, the code only swaps the WeChat indicator to `circle_selected` and relabels the account and name fields. It never updates `mCurSelectPayType`, so whatever default that field holds, probably Alipay, is still what the order uses. The Alipay indicator is not reset either. The branch for neither Alipay nor WeChat has the same gap. It highlights the bank-card row, shows `llCardId` and relabels, but leaves the type and the Alipay image alone.

I'll set `mCurSelectPayType` to 2 in the WeChat fallback and to 3 in the bank-card fallback. In both I'll set `ivAlipaySelect` back to `circle_unselect`. The bank-card branch also sets `etRealName` to `InputType.TYPE_CLASS_NUMBER`. I'm assuming those are the same values and input type the manual tap handlers use, and that needs a check. When both branches run, the second one wins, which is the right result. A test should load each option set and assert the selected type, the indicator images and the input type.